The episode list adapter does not line up with the rest of the project anymore. It still extends an unclearly named base class. It reads items, bindings and root views through opaque members. It imports the media intent factory from a package that is probably gone, and it wires dialog buttons and spinners to listener types that probably no longer match what the shared listener package provides. The adapter should build against the standard paging and data-binding APIs and the current listener classes. Episode rows, the download-manager dialog and the stream pickers should keep behaving as they do now.

Today `EpisodeAdapter` extends `s1.e0_2<Episode, RecyclerView.ViewHolder>` and fetches rows with `c(position)`. It takes each row's root view from `binding.f_3` and inflates `row_seasons2` through `ViewDataBinding.inflateInternal(..., null)`. None of these names say what they are. They sit beside other adapters that are moving to `PagedListAdapter`, `getItem`, `getRoot()` and `DataBindingUtil.inflate`, so I want this one on the same public surface. The base becomes `androidx.paging.PagedListAdapter`, which gives `getItem(position)`. The root comes from `getRoot()` both in the holder's constructor and where a watched episode's `CardView` background is cleared. Inflation goes through `DataBindingUtil.inflate`, which returns the binding type directly, so the cast goes away. I still need to check that the adapter's constructor hands `PagedListAdapter` a diff callback.

The download-manager dialog keeps its shape. When `idmPlusFound | idmFound` holds, the 1DM download button is shown; otherwise the install link and its text are shown. The ADM row follows `admFound` the same way, so each row shows one choice, never both. What changes is the listener classes: `DialogClickListener`, `VlcClickListener`, `DialogClickListener2` and `ActionClickListener2`. They take the same arguments as before, including the trailing 0 on the first three and 1 on the ADM install link, so each shared listener still dispatches the same branch.

Those shared listeners reach back into the row holder by field name. So `EpisodeViewHolder` gets `outer` and `adapter`, both pointing at the enclosing `EpisodeAdapter`. I could instead change the shared listeners to take the adapter explicitly. But `SeasonsAdapter` and `FilmographyAdapter` are also moving to expose their adapter to shared code through holder fields like these, so matching that is less churn than reworking a package every adapter depends on.

The two stream spinners need the same treatment. The dubbed spinner's anonymous `AdapterView.OnItemSelectedListener` becomes an anonymous subclass of an inner abstract `AdsItemClickListener`. That class extends `app.ads.AdsItemClickListener` and passes `EpisodeViewHolder.this` to its constructor, so the dialog rows can read the holder as their presenter. I should confirm that the shared base really implements `OnItemSelectedListener` and takes the holder there. The subtitled spinner uses an inner abstract `OptionClick`, which implements `OnItemSelectedListener` and exposes the holder as both `outer` and `holder`. The anonymous bodies stay as they are. In particular, the subtitled listener still returns early on position 0, and the dubbed one still guards against the initial selection a Spinner reports once laid out.

One edge case: the cast to `EpisodeViewHolder` in `onBindViewHolder` still assumes every holder comes from `onCreateViewHolder`. Likewise, the `CardView` cast on `getRoot()` assumes `row_seasons2` has a card as its root, just as the old `f_3` cast did. `getItem` on a paged list can return null for placeholders. Whether placeholders are enabled needs a look, because the bind code dereferences `episode` straight away. The `MediaIntentFactory` import moves to `media`, matching `SeasonsAdapter`, and any other callers of the old path need updating too.

A test should bind a paged list and check three things: each row shows the right episode, a watched episode gets the visibility icon and a cleared card background, and the holder's `itemView` is the binding root. For the dialog, it should cover each combination of installed managers and assert that exactly one of download or install is visible per manager, with clicks routed to the matching listener and index. For the spinners, it should confirm that the initial and zero-position selections do nothing and that a real selection reaches the holder through the listener fields.